The articles list misbehaves in several ways. An edition whose articles jump over a section, or run past the last section's page range, crashes or files articles under the wrong section. Thumbnails for articles that have no image are requested again on every redraw. Image results are written into the adapter's shared state from a background thread. Searching only ever narrows the current results, so deleting characters from the query never brings back articles. Articles should land in the right section, missing images should be checked once, image state should be updated safely, and search should always run over the full list.

The grouping loop walks the sorted articles and keeps one current `PaperPart`. When an article's page is past `part.getLast()`, it stores the collected group under `part.getFirst()` and moves forward exactly one part. That breaks in two cases. If a section has no articles, the next article is put into that empty section and not the one its page belongs to. If an article's page is beyond the last part's range, `part_position` is pushed past the end and `paperParts.getItem` is asked for an index that does not exist. I want the loop to keep advancing until it reaches the part whose range covers the article, and to stop at the final part. Anything past the end stays in the final part instead of failing. A bounded do-while works because the else branch is only taken when another part exists, so the first step is always valid. The group still has to be stored before advancing so it keys on the part it was built for. Skipped parts simply get no entry. An empty `paperParts` still fails on the initial `getItem(0)`, which this does not touch, so it still needs a look.

`DownloadImageTask` currently writes `hasImage` and `cachedBitmaps` from `doInBackground`. Those maps are read on the UI thread in `getView` and `loadArticleThumbnail`, and they are probably `SparseArray`-style structures that are not thread-safe. Rather than add locking around the adapter's maps, I keep the result on the task itself in volatile `bitmap` and `foundImage` fields. The completion callback, which already runs where `running.put` and `updateView` are called, then publishes the result. That keeps every write to adapter state on the UI thread. It also respects the existing early return when the soft-referenced adapter is gone, so nothing is published for a dead adapter.

The loop that counts finished tasks calls `articlesViewAdapter.hasImage(task.position)`. Once the maps are filled only in the callback, that lookup could race with it and miss a result, so the count should read `task.foundImage` directly. The task's own outcome is the real source of truth for that task.

`loadArticleThumbnail` queues a download whenever `hasImage.get(position)` is false and no task is running for that position. That value is also what a position gets after it has been checked and found to have no image. As a result, every redraw of an imageless article starts a fresh task, including the `articleDoNotHaveArticleImage` check or a network attempt. The right test is whether a result exists at all, so I check `hasImage.indexOfKey(position) < 0` together with `taskNotRunning(position)`. A stored false then means "known to have no image" and is not queued again.

The filter builds its new map from `articles`, which is the currently displayed and already filtered set. Each new prefix therefore filters the previous result. I switch the source to `staticArticles`, which I expect holds the unfiltered grouping, so every query starts from the full list. I should confirm that `staticArticles` is filled wherever `articles` is first built and is never overwritten by filter results.

Tests should cover these cases. Articles whose pages skip a whole part should land in the correct later part. Articles past the last part's range should go into the last part without an exception. A position found to have no image should not be queued again on the next `getView`. A query followed by a shorter or empty one should bring back the full set.